When a playlist is cancelled before expansion, the playlist manager reports the cancellation twice, setting CANCELLED_EXPANDING and broadcasting an error a second time once expansion finishes. Listeners should get exactly one cancellation report per cancel, whenever during expansion it arrives.

The code reads the `cancelled` field right before expansion. If it is set, the code sets the status to CANCELLED_EXPANDING and broadcasts a null error for `playlist.id`. Later, a second check catches a cancel that came in while expand() was running. That check tests `playlistExpander != null && playlistExpander.isCancelled()` and reports the same status and error again, this time for `playlistId`. When the cancel came before expansion, the expander probably also reports itself as cancelled, so both branches fire and listeners see a duplicate.

I plan to capture the value of `cancelled` in a local final boolean at the first check. The later check will skip its report when that boolean is true. Re-reading `cancelled` at the later point would not work, because the field could flip during expand(), and that late cancel is exactly what the second check exists to catch. A test should cover three cases: cancel before expansion gives one broadcast, cancel during expansion gives one broadcast, and no cancel gives none.